The today and hot recommendation rows in `RecommendFragment` store the number of row children in a local named `childAt`. That name reads like a child view, or like the `getChildAt` call used a few lines later, not like a count. This makes the size guard and the fill loop harder to follow. I want the name to say plainly that it is the child count. Behaviour must not change.

In both the today and hot initialisers, the local variable holds `getChildCount()` of the row: `todayAllView` in one and `hotAllView` in the other. The method returns early when the recommendation list has fewer entries than that count. Otherwise it loops over each index, casts `getChildAt(index)` to `ImageView`, loads the thumbnail with Glide and sets the index as the tag. The variable is called `childAt`, the same as the `getChildAt` method called inside the loop minus its `get` prefix. A reader can easily take the early-return comparison as a comparison against a view or a position. The comments above each block describe counts ("every child", "3 or fewer children"), so the name works against them.

The fix is only a rename to `childCount`, which matches the getter it comes from. It applies in both methods, in the declaration, the guard and the loop bound. I am not changing the guard, the cast, the Glide options or the tag handling. The variable is local to each method, so nothing outside needs updating. A test should confirm the behaviour is unchanged. A row stays unfilled when the list has fewer entries than the row has children, and each child gets its entry's thumbnail and its index as the tag when the list has enough entries.